In the C++ generator, the methods that emit the isIn declarations and definitions for states have misleading names: writeDeclarations, writeAll, writeMachineTransitions and transitionCode. None of them says it produces isIn functions. Rename them so that their purpose, and the pairing of each declaration writer with its definition writer, can be read from the name. The generated output must stay the same.

Today CppCodeGenerator calls asGen.writeDeclarations to declare the per-region isIn functions. On the implementation side it calls writeMachineTransitions(c, m_indent, machine, false) and then writeAll. writeAll loops over machine.getRegions() and calls writeMachineTransitions with parent set to true. That method builds each state's text through the private transitionCode, which emits a "bool Class::isInX(...) const" body. Nothing here generates transitions, and the comment in ActiveStateDeclGenerator already has to explain that writeDeclarations mirrors writeAll. The names carry no meaning.

I am only renaming, following the existing writeIsInDeclarations. That gives writeRegionIsInDeclarations paired with writeRegionIsInDefinitions, writeIsInDefinitions for the whole machine, and isInDefinition for the private helper. I also update the comments that mention the old names, including the trailing-return-type note about who closes "return((". The arguments and the call order in CppCodeGenerator stay the same, so the generated C++ should not change. Other callers of the old names still need a look. A golden-output test should pin down byte-identical code, with the standard-library and trailing-return-type options both on and off.